The media controller widget's play/pause button is enabled based on whether the player can seek backward, not whether it can pause. So pause is wrong for streams that can pause but not rewind, and the reverse. Also, disabling the whole controller can leave buttons enabled, and hiding it can crash when no handler exists.

Today, for player types, mPauseButton's enabled state comes from mPlayer.i_canSeekBackward(). The comment beside it says this is deliberate, but pause support and backward-seek support are separate capabilities, so it should be i_canPause(). Controller types, where canplay is true, still always enable it. I'll fix the comment to match.

In setEnabled, disableUnsupportedButtons() runs after the blanket setEnabled on each control. When enabled is false, that later pass may re-enable buttons, e.g. mPauseButton for controller types. So the capability pass should run only when enabling, and disabling leaves everything off. The hide path calls mHandler.removeMessages(FADE_OUT) without checking for null. mHandler is probably null in some lifecycle states, so I'll guard it rather than assume it is always initialized.

Tests should check that a player reporting canPause true and canSeekBackward false gets an enabled pause button. setEnabled(false) must leave every button disabled. Hiding with no handler must not throw.